Only the start test can bring the reader back up after it exits, using its own inline code. Other tests need to exit the reader and start it again, for example to check that a saved password or reading position survives, or that a settings reset restores the defaults. Starting the reader again should be one shared step for every test.

Today the restart logic sits inside StartTest. It clears BookReaderMidlet.instance, casts MIDletBridge.getMicroEmulator() to Common and calls initMIDlet(true). It then polls until BookReaderMidlet.canvas differs from the old canvas, sleeping 10 ms per try for at most 500 tries, and picks up the new canvas. A new exit test needs the same sequence twice: once after a second wrong password and once after a reset-and-exit. Copying it again would spread emulator internals across test classes. So I am moving it into the abstract ReaderTest base as a static restart() next to the existing startup code, with the MIDletBridge and Common imports moving there too, and StartTest calls it.

The polling loop has an edge case. If no new canvas ever appears, the wait just ends and canvas stays the old one. The callers' own assertions have to catch that: StartTest asserts the canvas is not the same as before, and the exit test asserts what is on screen after the restart.